The file filter gets its list of playable extensions from the application's shipped configuration, but what can be played is decided by the audio player. The filter should take that list from the player, so supported file types are defined in one place next to playback.

Right now the constructor of SupportedFileFilter fills its extensions set from AppConfig.getSupportedExtensions(). It then drops "m3u" when supportsM3u is false. addExtension and removeExtension change that set directly. AppConfig is becoming a reader of app.properties that only answers isFeatureEnabled, so the extension list should move to AudioPlayer in telnevan. I'll point the field assignment and its javadoc at AudioPlayer.getSupportedExtensions() and add the import. The assignment still has to happen before removeExtension runs. Other callers of the old AppConfig method probably need the same switch, so I'll search for them.

The filter mutates the set it receives. I need to check that AudioPlayer hands back a fresh set on each call. Otherwise one filter dropping m3u would leak into the next one. A test should pin down several things. An upper-case ".MP3" file is accepted. "list.m3u" is refused when m3u is off and accepted after addExtension("m3u"). A bare "mp3" name is refused. Visible folders pass, but ".cache" and "System Volume Information" do not. A filter built with includeDirectories false rejects a directory.